The API 33+ logic that registers broadcast receivers as not exported, which apps targeting API 34 require, is copied across the audio cache service, the Radio44757 and Radio44756 activities, RSSActivityBase and Radio44754. Some copies test `Build.VERSION_CODES.TIRAMISU` and others the literal 33. They can drift apart, and any screen that misses the flag will throw a SecurityException at registration. I want one shared place that every one of these components uses to register its in-app receivers. Behaviour on old and new Android versions must stay the same.

Right now AudioCacheService has a private instance method, registerAppReceiver, which calls its own registerReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward and without the flag below that. Radio44757 and Radio44756 each keep their own private copy, and those copies compare against the literal 33. RSSActivityBase and Radio44754 write the same version check inline. The logic is identical everywhere, but there are five copies.

The smallest step is to make the existing helper in AudioCacheService reusable. I'll make it static and package-visible, pass it a Context, and have it call context.registerReceiver. The service's own three registration sites (downloader, saver, loader) then pass `this`, and the activities call AudioCacheService.registerAppReceiver(this, ...). A separate utility class would be a cleaner home, but the service already owns the documented version of this helper, and every caller is probably in the same package. Keeping it here adds no new file. The behaviour does not change: the threshold stays TIRAMISU (33), and receivers register on the same context as before. In the service, the saving/loading flag resets stay inside the same null-check blocks.

Once the private copies and inline branches are gone, the activities should drop their now-unused imports of Build, BroadcastReceiver and, where nothing else uses it, Context. I still need to check whether RSSActivityBase uses Context elsewhere before removing that import. A test should confirm that on SDK 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, that on SDK 32 and earlier the two-argument overload is used, and that in-app broadcasts still reach the service and activity receivers.